The push notifications settings screen calls members with unclear names on its action bar and nav controller, and uses accessor-style calls on the app bar and the notification row. It should show the toolbar as the action bar with an up arrow, go back up when Back is pressed, and keep the notification row clickable. Its field-view usage should match the main settings screen.

In onViewCreated the fragment sets binding.appBar.getToolbar() as the support action bar. It then calls s(true) on supportActionBar, marks the row with setFieldClickable(true), and in the OnBackPressedCallback calls c0() on findNavController(). The intent is clear from context: show the home/up affordance and pop the back stack. But s and c0 are unclear names that probably do not resolve against the real ActionBar and NavController APIs. So I'll use setDisplayHomeAsUpEnabled(true) and navigateUp(). The toolbar and fieldClickable accesses are likely Kotlin properties on the app bar and field views. The settings fragment is also moving to fieldClickable and primaryText assignments, so I'll use property syntax (toolbar, fieldClickable = true) rather than keep the getter/setter calls. Any other users of those views probably need the same look.

Behaviour otherwise stays put. Tapping the row still passes the switch's current isChecked to handlePushNotification, because the row tap doesn't toggle the switch. The back callback stays tied to viewLifecycleOwner. A test should check that the up arrow is displayed, that Back returns to the settings screen via navigateUp, and that tapping the row invokes handlePushNotification with the unchanged switch state.